Every load of the acciones transactions list, like many other list screens in the app, builds a brand-new Volley request queue. Each queue spins up its own worker threads and cache, which add up on repeated refreshes. Network requests should go through one shared queue instead.

Right now load(boolean refresh) in AccionesTransactionsFragment calls Volley.newRequestQueue(getContext()) every time it runs, whether it is refreshing or loading more. It then posts a StringRequest to "acciones/transactions". A fresh queue each call means fresh dispatcher threads and a fresh cache, and nothing ever stops the old ones. The same pattern is spread across TimelineFragment, ListVideosFragment, ListPhotosFragment, FacturasFragment, MyTopicsFragment, JuegosFragment and ViewRateFragment.

I'll route every one of those call sites through a single accessor, HelperUtil.getRequestQueue(getContext()). JuegosFragment already imports HelperUtil, so that class is the natural home. The accessor should keep one queue per process and build it from the application context, so that a fragment's activity context is not held past its life. The stale comments about per-call queues go, and so do the unused Volley imports. Requests stay uncancelled when the fragment goes away, as before.

A test should check that repeated calls return the same queue instance.